The dashboard test inflates the survey pie chart through a custom inflater that quietly gives the legend row's color dot a white background. It exists only so that setData does not fail while tinting the dot. That masks whether the real layout works. The test should inflate the chart exactly as the app does, with just the themed context, so a dot without a background gets caught.

Right now `themed` is a ContextThemeWrapper over the application with `R.style.AppTheme`, and it sets `factory2` on its LayoutInflater. The factory intercepts every plain "View" tag and builds it with a `ColorDrawable(Color.WHITE)` background. Every other tag falls through to normal inflation. The comment explains why: the legend row's dot has no background in its layout, so `setData` would fail tinting it before the legend gets filled. The side effect is that the `legend(chart)` assertions run against a view tree the app never produces. Every plain View, not just the dot, gets that drawable.

I want `themed` to be just the theme wrapper. That way the chart inflates through the real layout, and the test checks that tinting works against whatever background the dot really has. Whether the dot's layout now supplies a background, or the tint code copes without one, still needs a look in the project. If neither holds, these tests will fail in `setData`, and that failure is the point. With the factory gone, the `Context`, `AttributeSet`, `View` and `ColorDrawable` imports are unused and go too. `Color` stays imported because it is still used elsewhere in the file.